The video model classes (TinyVideoResponse, Video, TinyVideo) are moving into a shared core package, com.jaldarix.android.core. Code that still points at the old network.model and model packages will no longer compile once the old locations are gone. Every consumer, including the video search result item binding, needs to reference the new core types so the app builds against the shared models.

The search result binding implementation, ItemVideoSearchResultBindingImpl, names TinyVideoResponse by its fully qualified old name, com.jaldarix.android.network.model.TinyVideoResponse. That name appears in three places: the cast in setVariable for variable id 125, the parameter of the overridden setVideo, and the local copy of mVideo in the execute-bindings path. The abstract ItemVideoSearchResultBinding now declares mVideo and setVideo against com.jaldarix.android.core.network.model.TinyVideoResponse. So the old name in the impl would no longer match the base class. The override would not line up, and the assignment to mVideo would fail.

The fix is to repoint all three references at the core package. Nothing else changes: the variable id, the dirty-flag handling, and how the poster URL and title are read stay as they are. An import would not help here, because this class already writes names out in full. Other consumers, such as the search result item, Gson deserializers, the Realm model, and the providers, are moving too. I still need a look at any remaining references to the old packages. Building the project and binding a search result item is enough to confirm it works.